The search screen's movie section no longer compiles against the current shared types. `Response` is now generic over its result type, and the expandable card and media row composables have renamed parameters. The movies section should take a response that is typed as movie list results. It should call the card and row with their current parameter names and keep behaving as it does now: a "nothing found" card when there are no results, and an expandable row of movies otherwise.

`SearchMoviesContent` takes a raw `Response?`. When there are no results it shows an `ExpandableContentCard` with `totalResults = 0` and a `shortContent` lambda that shows the "nothing found" text. Otherwise it passes `totalResults`, an expandable flag (`totalResults > 20`), `onMoreClick`, and a `shortContent` lambda holding a `MediaLazyRow(content = results, ...)`. `Response` is now generic, and the screen state exposes movies as `Response<MovieListResult>?`. The card's parameters are now `count` and `content`, and the row's are `items` and `onItemClick`, as the TV show section already uses. So this file needs to catch up. I'll type the parameter as `Response<MovieListResult>?`, import `MovieListResult`, and rename the named arguments.

I could loosen the parameter to `Response<*>`, but then `results` would lose its element type and the row would probably need casts. The concrete type matches the state class. The expandable flag stays positional here, so I'll check that it still lines up with the card's third parameter, which the sibling sections call `expanded`. The existing `!!` on `response` and the `intOrMinusOne` fallback keep their behaviour. A compose test should confirm the zero-count "nothing found" card and that the expand/more action appears only when the total is above 20.